RawBytes exposes several unclear single-letter methods (such as j()) that only forward to its real methods. Callers like MultipartRequestBody use these short names, which makes the code hard to read. Callers should use the descriptive methods directly so the opaque aliases can be dropped.

MultipartRequestBody builds the multipart entity in two ways. When there are no files, it opens a stream from this.rawBytes. Otherwise it opens one stream per entry in fileData and passes each to addBinaryBody under the part name "file". Both paths call RawBytes.j(), which does nothing except return openStream(). I want to delete the pass-through aliases h, i, j, k and l from RawBytes, so every caller has to move to the real method first, or it will stop compiling. Here that means calling openStream() in both places. Behaviour stays the same: the stream is still added to openStreams for closeStreams to close later, and buildEntity still never closes it. Both methods throw IOException, so exception handling is unaffected.

Renaming the aliases or keeping them as deprecated wrappers would leave two names for each operation, so removing them is cleaner. Other callers of h, i, k and l probably exist elsewhere and still need to be found and updated. The same kind of cleanup applies to the FormWidget and script VM accessors. The existing multipart tests should be enough to confirm the entity still contains the raw-bytes body or the named file parts, and that streams are closed.